The click listener that dispatches on actionIndex (coloring tools, coloring popup, jigsaw, math lab, balloon, brick wall, pixel art and SelnoVan screens) does its null checks through an unclearly named helper, za.i_2, with one-letter methods. Nobody reading the code can tell what e or d means without opening that helper. The same pattern is repeated across the sibling click listeners. Please switch these checks to the standard Kotlin runtime null-check helpers, keeping the same checked values, the same names in the messages and the same order relative to each case's action.

Right now every case in ToolClickListener first casts target to the screen type for that case. It then calls za.i_2.e with the string "this$0" and the cast object. Where a view reaches the handler, it also calls za.i_2.d with a descriptive string and the value, for example "it" with button, or "binding.layoutBrickWall80.imageWall" with the image view. Only after those calls does it run the real action: finish, finishAfterAd, onBrickTapped with 80, the pixel-art sound, or onHamsterTapped with the sixth hamster views. The behaviour is fine. The problem is that e and d tell the reader nothing. The sibling listeners, GameSelectClickListener, PixelHintClickListener and the gallery/jigsaw listener, use the same helper, so the confusion is spread across the package.

Judging by the call sites, e checks a parameter, d checks an expression result, and h (used in PixelHintClickListener before a throw null) reports an uninitialized lateinit property. That matches the three helpers in Kotlin's Intrinsics class: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still want to open za.i_2 and confirm that each method only does the null check and throws, with no logging or other side effect I would be dropping. I also want to confirm that the kotlin stdlib is on this module's compile classpath, which it probably is given the Kotlin-style binding and callback types.

I could instead rename za.i_2's methods or wrap them in a small local utility. That would keep a second copy of logic the Kotlin runtime already provides, and every reader would still have to look it up. Calling Intrinsics directly makes each line say what it checks and removes the need for the odd helper in these files. Once no other caller remains, za.i_2 can probably be deleted, but I'll search the project before doing that.

The main trap is argument order. za.i_2.e and d take the name first and the value second, while Intrinsics takes the value first and the name second. The name parameter is declared as a String and none of the checked values here is a String, so swapping them by mistake would not compile. I will go through each call and make sure the variable comes first and the quoted text second. The message strings stay exactly as they are. I'll also keep each check in its current place, before the action. In the brick-wall case that means the button is checked before getBinding is read, and the binding views are checked before onBrickTapped.

Besides this file, the same swap goes into GameSelectClickListener, PixelHintClickListener, the ColoringGalleryActivity/JigsawFragment listener and any other file that imports or fully qualifies za.i_2. Files that referenced za.i_2 by its full name need an Intrinsics import added. GameSelectClickListener replaces its za.i_2 import instead. In PixelHintClickListener, the h call before throw null becomes throwUninitializedPropertyAccessException, and the comment there about state already having changed stays true.

A test should drive each actionIndex with a real target and check that the action still happens: finish is called, onBrickTapped receives 80 with the layoutBrickWall80 views, and onHamsterTapped receives imageHam6 and imageHit6. A second check should pass a null view into a brick-wall case and assert that the exception message names "it". That confirms the check is still in place before the action, because without it the exception would not name "it".